The binding-inflater adapters that wrap each view binding's static inflate method as a Kotlin Function3 (for order, product, category and group title rows, among others) do not build cleanly as written. Make them compile while keeping the inflate behaviour ViewHolders rely on.

Today OrderInflater extends FunctionReferenceImpl and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, RvItemMenuRecentOrdersBinding>. Its overriding invoke takes a boxed Boolean and forwards to the final invoke(LayoutInflater, ViewGroup, boolean), so two invoke overloads differ only by Boolean versus boolean. I think the parameterised form is what breaks the build, probably through how the generic Function3 contract and the FunctionReferenceImpl base line up, though that still needs a look. The same pattern appears in ProductInflater, CategoryInflater, GroupTitleInflater and the fragment and adapter inflaters, so they should all change together.

I want to implement raw Function3 and override the erased invoke(Object, Object, Object). It casts to LayoutInflater and ViewGroup, unboxes the Boolean, and delegates to the typed final invoke, which stays as it is. I'm not adding bridge tricks or renaming the typed method, because callers may use it directly. With raw types the checking moves to runtime: wrong argument types now throw ClassCastException. A null attach flag still throws on unboxing, as the comment says. A test should pin down two things. Invoking through Function3 with valid arguments returns the inflated binding, and a null Boolean throws.